The fragments that read wrapped models from their arguments unwrap them through an unclear helper, `g_2.a` from `n.a`, so nobody can tell what the call does. The unwrap should go through the Parceler library's own, readable API. Argument reading must keep behaving the same.

Right now AddPassportFragment's argument reading pulls the "passport" Parcelable out of the bundle and passes it through `g_2.a`. The name says nothing. The call sites suggest it unwraps a Parceler wrapper into the model. Judging by the generic use elsewhere, `g_2.a<MembershipInfo>(...)`, it is probably Parceler's `Parcels.unwrap`. Some of those call sites also cover a null result, either with an explicit null check or with `?:`. So I'll call `Parcels.unwrap` directly and import it from `org.parceler` in place of `n.a.g_2`. I'm not adding a local wrapper function, because that would just be another opaque indirection.

The same swap is needed in every fragment that imports `g_2`: visa, membership, extra-service result, ETS photos, passport info, travel history and task input, plus any others that still need a look. The callers that wrap these arguments should also be checked to make sure they use `Parcels.wrap`. A test should round-trip a wrapped passport through the fragment's arguments and confirm that a missing key still yields null and not a crash.